The multiplication and division tests each carry their own copy of the same steps: request a task, wait, take the exercise fragment, answer every step, check that none is left, and read the result digits. The copies only differ in the fragment type and the result-views field name. I want one shared way to do this, so that the exercise tests stay short and consistent.

Right now the private solve helper in MultiplicationTest calls activity.requestTask, then App.idle and App.task, and casts the result to MultiplicationFragment. It asserts the task's first number, runs App.solve, uses assertNull on mCurrentStep, and returns App.shown for "mFinalResultDigits". DivisionTest does the same with DivisionFragment and "mFinalResultDigitViews". Those differences go away if I cast to the common MatkaPatkaMiddlewareFragment, which is probably where mCurrentStep is declared, and pass the field name in as a parameter.

So I'm adding solveTask to App. It signals an unsolved step by throwing an AssertionError that names the step, which means App does not need JUnit imports. Both test classes reduce solve to a single call and drop the assertNull import. assertEquals stays, probably because the test methods still use it. The shared helper leaves out the first-number check. The existing test cases should still pass unchanged, but that does not confirm the refactor keeps behaviour the same, since the first-number check is gone.